The YuEBao screen tests are timing-dependent. Some assertions run once a `yuebao/getInfo` request has been counted, not once its response shows on screen. One check that the put-in button carries no price "before info is loaded" depends on the reply not arriving first. The tests can pass or fail depending on scheduling. They should wait for an observable UI state before asserting, and the "no info" case should be set up for real rather than depend on timing. The suite should give the same result on every run.

In the hide-price test the second activity calls `waitForRequests("yuebao/getInfo", 2)` and then asserts that `tv_lilv_month` reads "3.9". Seeing two requests only proves that the second fetch was sent, not that its response has been bound to the views. I'll wait on the real condition with `waitUntil` until `tv_lilv_month` shows "3.9", and drop the separate assertion, since the wait now covers it. The masked-amounts assertion after it stays the same.

`theWaysOut` has the same flaw in a worse form. It registers the `info` reply before building the activity. It then assumes the first click on `tv_put_in` happens before that reply lands, hence the "info not loaded yet" comment. If the response arrives first, `paramPrice` is present and the assertion fails. I'll build the activity with no reply registered, so the fetch finds nothing, and `waitForRequests("yuebao/getInfo")` confirms the attempt happened. Then the missing `paramPrice` is guaranteed rather than lucky. After that I register `info` and call `c.pause().resume()`, the same trigger the test already uses later to reload. Then I wait for `amounts(a)[0]` to read "1234.5". This probably relies on the activity refetching on resume, which the existing later step already assumes.

The later step swaps in a reply without the details URL and again waits on a request count before asserting that `tv_details_yue` launches nothing. Since the URL is the only difference, there is no visible sign that the new reply was applied. I'll also change the first amount in that reply to "7" and wait until `amounts(a)[0]` is "7". After that, the null intent reflects the new data, not the old URL still sitting in the view. The test should show that each assertion follows its matching UI state.